The dialog click handler in AuthDialogClickListener declares local variables in several switch branches (i, i2, i4) that only read AuthActivity.DEFAULT_FLAGS and are never used. They clutter the code and raise compiler warnings. The handler should contain only the statements that affect behavior, with every branch behaving exactly as it does now.

In the onClick switch on this.action, cases 0 and 1 each assign AuthActivity.DEFAULT_FLAGS to a local (i, i2) and then call activity.finishAffinity() and return. The default branch does the same with i4 before calling activity.showStatus(null). None of these locals is read afterwards. They look like leftovers and probably only exist to touch AuthActivity. The useful calls are what matter, so I'll delete the three assignments and leave the calls and returns exactly as they are. Case 2 still resets inProgress and calls startAuthentication(), and I'm not touching it.

One thing to check is whether reading DEFAULT_FLAGS matters for class initialization. If it is a compile-time constant, it is inlined and has no side effect. If it isn't, AuthActivity is very likely already initialized anyway, because this.activity is an instance of it. Cases 0 and 1 stay duplicates. Merging them is a separate cleanup. A test should confirm that actions 0 and 1 still finish the affinity, 2 restarts authentication, and any other value clears the status.